Several community tests each carry their own copy of the steps for choosing a tag in the subscribe dialog and confirming it. They also import screen helpers from a package-local place, apart from the rest of the app's tests. Consolidate both so the dialog flow is written once, and fixing it later means touching one spot instead of several tests.

Today DiscoverTopicRulesTest imports screen helpers from the community package's Screen class. After swiping the hot-topic row it spells out the dialog steps inline: wait for a showing dialog, click the tag "Weekend", then click the tag_select_confirm string fetched from the discover fragment. TopicPageTest and FestivalPageTest repeat the same sequence, wrapped in a settle and a before/after check on the subscribe button's text. I want one pickTag in TopicPageTest that all of them call, plus a subscribeWithTag for the button case. The swipe test has no subscribe button, so it needs pickTag alone. That helper resolves the confirm label through the application context, not a page or fragment, so every caller can share it.

I am also pointing the static import at the app-wide Screens class so these tests use the same helpers as the others. One edge: pickTag waits only for the dialog to exist, not for it to be showing, so I will watch that it still works for this swipe path. The test should still pin down that hot("Weekend picks") becomes subscribed with "Weekend" as its first tag.